The finished-works screen seeds its multi-type list with bare numeric item types (0 and 1). Nothing ties those numbers to the adapter's view types, so if the adapter's type values ever change, the header and list rows silently break. The seed should use the adapter's own type identifiers.

Right now FinishedFragment calls setNewInstance on finishedMainAdapter with two CommonMultiItemEntity objects built from the literals 0 and 1. The comment above that call describes them only as "type 0" and "type 1", which says nothing about what they mean. The adapter picks its layout from those values, so the fragment only works because the numbers happen to line up with whatever FinishedMultiAdapter registers. I want the fragment to reference FinishedMultiAdapter.HEAD_TYPE and LIST_TYPE, so the meaning is visible here and the two places can't drift apart. I'll also reword the comment to say it seeds a head entity and a list entity. The adapter still needs a look to confirm those constants exist with the values 0 and 1, so runtime behavior stays the same.

UnfinishedFragment has the same pattern, and it gets the same treatment using UnfinishedMultiAdapter's TYPE_HEAD and TYPE_LIST. FinishedAdapter has a related cleanup: its hardcoded modulus 4 becomes headIconRes.size. A test should pin down that the seeded list still renders exactly one header row followed by one list row.